This live-room presenter delivers network results to the view through the base presenter's "post" message helpers (postMessage and postEmptyMessage). Elsewhere in the live-room code we are standardizing on one set of shared helpers; a related utility class, for example, is moving its logging from AppLogger to Logger5. Every success and error callback in the presenter should hand its result to the view through the base presenter's "send" helpers instead. Message codes, payloads and the conditions under which a message goes out must stay exactly as they are, so screens behave the same afterwards.

Today many service callbacks in this presenter report back through postMessage(what, obj) or postEmptyMessage(what). These cover turntable invites (4093, with 4090 on failure), lucky-gift progress (4161/4162), the lucky-gift top rank (4180), game banners, emoji lists, PK info, history and revenge, multi-game invite, join, jump, wait and reward, seven-day and quest recharges (10000 on failure), the multilive auth results 7049 and 7081, and the starlight challenge config (4190). The messageHandler consumes the codes and payloads. The only problem is the route the message takes: this class uses the post helpers while the rest of the code is converging on the send helpers of BasePresenter2.

I mean to swap each postMessage for sendMessage and each postEmptyMessage for sendEmptyMessage, keeping the same arguments. I prefer this to adding a shim in BasePresenter2 that forwards one name to the other, because a shim keeps two names alive for the same job, which is what we want to remove. I also considered changing the callbacks to write to messageHandler directly, the way RequestErrorListener already receives messageHandler. That spreads handler details across dozens of anonymous classes and skips whatever the base helpers do. Staying on the base class helpers keeps one delivery path.

Before I make the swap I still need to check how BasePresenter2 implements the two families. The callbacks may arrive off the main thread. If the post variants were what moved work onto the handler's thread, sendMessage must do the same, or the view would be touched from a worker thread. I expect both end up in the same handler, but I want to confirm it rather than assume. I also need to see whether the post helpers have other callers before anything about them is retired.

Several details must come through unchanged. The guards stay where they are: the emoji list is sent only when the response is non-null, the gift list only when the code is SC_SUCCESS, and the auth messages only inside their existing success branch. Payloads that are changed just before sending keep that order: setType, setRequest, setNoWatchGuide and the QuestInfoWrapper built from the response and request. PK history sends 4058 on both success and failure, so the handler already tells them apart by whether obj is null, and that must not change. The sound download queued before 4102 still happens first.

Some paths are outside this swap and stay as they are. The heartbeat failure lambda calls scheduleHeartbeat, and the multilive auth failure calls postRetryMultiliveAuth; the name of the latter resembles the old helpers, but it is a separate method. Callbacks that use RequestErrorListener keep reporting through it. A few error callbacks fall in bodies I am not touching, so I will check them separately for leftover post calls. The logger rename in the utility class goes in alongside this and does not affect how messages are delivered.

A test should stub each service so it calls the success callback, then assert that the handler receives exactly one message with the expected what and obj, for example 4093 with the InviteResult and 4190 with the starlight response. It should also trigger the error callbacks and check for empty messages 4090, 4162, 4058 and 10000. Further cases cover the guards: no 2084 for a null emoji response, no 2045 for a non-success gift code, and 4111 carrying a wrapper around the original request. One test should fire a callback from a background thread and check that handling still happens on the handler's looper.